Ad images are meant to be cached under a file name built from the encoded image URL. Today those names can contain "/" and line breaks, so the cache path breaks or a saved file is never found on a later run. Cached ads should be stored and found again reliably, for long URLs too.

Right now both setupValidAdCache and startDownload name the cache file by Base64-encoding the URL with Base64.DEFAULT and appending the extension from getFileExtensionSuffix. The DEFAULT alphabet includes "/", which inside "$adCachePath/$base64Url.$suffix" is read as a directory separator. DEFAULT also inserts line breaks into longer output, so the file name can end up holding a newline. The file is then written in the wrong place or not at all, and targetFile.isFile in setupValidAdCache returns false, so a valid cached ad is never picked up.

I'm switching both places to Base64.URL_SAFE or Base64.NO_WRAP together. The comments already require the two names to match, and if only one changes, nothing saved is ever found. URL_SAFE uses "-" and "_" in place of "+" and "/", and NO_WRAP drops the line breaks. I'm keeping the "=" padding. Hashing the URL instead would also work, but staying with Base64 keeps the scheme recognisable. Files already cached under the old names simply won't match and will probably be downloaded again. A test should build a URL long enough to wrap under DEFAULT and encode to "/", then check that startDownload and setupValidAdCache produce the same single-segment name with no newline in it.